Several screen tests advance Robolectric's main-looper clock and then pump a frame, each with its own copy of that code. The shop tests also keep their own copies of the preferences and reflection helpers. The tests should share one way to let game time pass, and one set of helpers, so that timing behaves the same everywhere and the duplication goes away.

Right now LevelScreenTest.run idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls pump.frame(). ShopScreenTest has a static pass(pump, millis) that does the same thing, and HomeScreenTest.settle idles 2100 ms before pumping two frames. libGDX frame time follows the looper clock, so every test that needs elapsed time rebuilds this pairing. I will move "advance the clock by N ms, then render one frame" into FramePump as pass(millis), since FramePump already owns the frame loop. That beats promoting ShopScreenTest.pass, which other tests reach only through a wildcard static import.

With that in place, LevelScreenTest.run calls pump.pass(50) per frame and drops its Looper, Duration and shadowOf imports. HomeScreenTest.settle becomes pump.pass(2100) followed by pump.frame(), which keeps its two frames. ShopScreenTest.settle and SpinnerScreenTest switch to pump.pass. ShopScreenTest drops its own prefs() and field(). It and the other shop-based tests import those from HomeScreenTest instead, and that class still needs a look to confirm both helpers are static and visible there. The existing tests should pin the behaviour, in particular that the 2 s slide-ins still finish and the spinner still stops after the same frame times.